When an action set to open a menu is saved through the Gson adapter, it loses its kind. It is written as the "none" type, so after a reload the action is gone. Menu actions should be written with their own type so they survive a save and reload.

ActionInfoGsonAdapter.serialize keeps fields only for UriActionInfo, writing its type and uri. Every other subclass falls into the else branch and is written as just the TYPE_NONE object. A MenuActionInfo therefore turns into "no action" when persisted. I'll add a MenuActionInfo branch ahead of the else that writes only the type, as 2. Menu actions probably have no fields to keep, so type alone should be enough. I use the literal 2 because no named ActionInfo constant for that value appears in this file. Whether such a constant exists elsewhere still needs a look, and the KDoc should be updated to say menu actions are written with type 2.

The deserialize side of this adapter also needs a look. It has to map type 2 back to a MenuActionInfo, or the type will be written but never read back. A test should round-trip a MenuActionInfo and get a MenuActionInfo back. It should also check that UriActionInfo still keeps its uri and that other subclasses still come out as TYPE_NONE.